Tapping the update button on the create-PIN screen only records an analytics click. The entered PIN is never sent to the credential service, so users cannot actually create a PIN. They also see no loading indicator, no success and no error. The button should submit the PIN. While the request runs, the screen should show loading. When it finishes, the screen should report success or show an error message.

Today handleUpdatePin switches to the io dispatcher and calls createPinAnalytics.trackUpdateButtonClicked(), and does nothing else. There is already an extension, CreatePinProcessor.submitPin(), that tracks the click, clears the error, sets loading, builds a CreateRequest from the entered PIN with the PIN credential type, and maps Failure and Error results to an error state. For an Error whose throwable has no message, it falls back to a fixed text. That extension is out of sync with the processor, though. It calls `analytics` and `emitState` and uses `error` and `isLoadInProgress`, none of which the processor uses. The processor has createPinAnalytics, updateState, and state fields that the extension now sets as errorMessage and isLoading.

I'd rather reuse the extension than copy its logic into the processor. That means making it compile against the processor's names and having handleUpdatePin call it. Because it is an extension in another file, it needs internal access to createPinAnalytics, credentialApiService, _state, updateState and emitEvent, so those drop from private to internal. State writes still go through updateState, which switches to main, and the KDoc on handleUpdatePin needs updating to match. A test should check the order of states: loading with the error cleared, then loading off with the service message on Failure. It should also check the fallback text when the throwable's message is null, the success event, and that the click is tracked once.